Tapping the Me tab in the home screen's bottom bar brings up no Me page today. The tab should show the Me page rendered by DRE from the installed bundle. The home screen should also know which tab is showing, so the Me tab can be found and checked.

Right now HomeTabController only keeps the ordered list of HomeTab and hands out tabs by index and their BottomTabInfo for the bar. It builds no page for any tab, keeps no page views, and does not record which tab is selected. So nothing produces a view when the Me tab is tapped, and nothing can look up that page later by tab id. I'll add a map from tab id to page, built lazily: the first request for a tab's page creates a MeTabView only when the id is "me", stores it, and returns it; later requests return the stored view. Other tabs return null, so they behave as before. Building lazily matters because MeTabView brings up a DRE view right away, and that should not happen at startup. I also add a lookup by tab id and a currentTabId field.

HomeView has to give TabContainerView a page maker that calls into the controller, and it sets currentTabId in onTabSelected. Overloading getTab with a String parameter sits next to getTab(Int) but returns a View?, not a HomeTab. That is a bit odd, but the test probably calls it that way. The test should click the fifth bar item and check that getTab("me") is a visible MeTabView. It should also check that currentTabId is "me" and that the DRE page renders ME_PAGE from the "mePage" bundle.